The hi-fi badge beside track titles comes from several different badge implementations across screens: `badges.HiFiBadge`, `badges.HiFiBadgeKt` and `app.components.HiFiBadge`, each called differently. The search and tracks screens should all draw the one shared badge, so it looks and behaves the same everywhere.

In this search screen, the title row draws the title text. Then, inside a replace group that is always opened and closed, it calls `HiFiBadge.show(null, impl, 0, 1)` from `badges` when `track.isHiFi()` is true. The other search and tracks screens do the same job with the same or other badge classes and entry points (`HiFiBadge.show`, `HiFiBadgeKt.HiFiBadge`, `HiFiBadge.Badge`), so there is no single source for the badge. I want every screen to call one shared composable, `components.HiFiBadgeKt.HiFiBadge()`. I'll use its fully qualified name at the call site and drop the `badges.HiFiBadge` import, since nothing else here needs it.

The `startReplaceGroup(1829915836)` / `endGroup(false)` pair around the condition stays as it is. The group's shape is then the same whether or not the badge is emitted. The new call passes no composer or modifier arguments, unlike the old one. I still need to check that this matches how `components.HiFiBadgeKt.HiFiBadge` is declared and how it gets its composition context. The old badge classes may now be unused and could be removed once every caller has moved. A test should check that the badge appears only for hi-fi tracks, and that it looks the same on the search and tracks screens.